The saved-recordings list gets several things wrong. In a time zone with a half-hour offset, recording lengths show the wrong minutes. If a file cannot be read, its row shows the length of the row built before it. Files named without underscores show no length at all. If a recording fails to start, its row is stuck on pause. When a playing row scrolls off screen and back, it returns as a play button and loses its countdown. Sometimes a finished recording never puts its row back to play. Every row should show its true length and playback state.

Today `CalculateText` turns a millisecond count into minutes, seconds and milliseconds by loading it into `Calendar.getInstance()` and reading the fields back. That calendar uses the device's default time zone, so the value is read as an instant in local time. In a zone offset by a whole number of hours, the minute, second and millisecond fields happen to come out right. In a half-hour zone such as Asia/Kolkata, the minutes shift by thirty. Building the calendar in UTC makes the fields the plain breakdown of the duration. I am keeping the calendar approach and not rewriting it as arithmetic, because other code formats with the same helper and this is the smallest fix.

The length for each row comes from a throwaway `MediaPlayer` inside a try block whose catch is empty. `duration` is a field, so when `setDataSource` or `prepare` throws, the row takes whatever value the previous `getView` call left. The player is also never released in that case, because `release` sits inside the try. I will set `duration` to 0 in the catch and move the release after the try block, so it runs on both paths. The field's comment should then say that a failed read gives 0.

Rows whose name splits into a single part only get a label. The meter text is set only in the branch that handles underscored names, so those rows have no length. They should get `CalculateText(duration)` the same way.

The play handler also has an empty catch. If `setDataSource`, `prepare` or `start` throws, the button stays on pause, `activeView` still points at the row, and the player is left half set up. In that catch I will do what a stop does: remove the `r2` countdown callbacks, set the tag and image back to play, clear `activeView`, and reset `MainActivity.mPlayer`. The end-of-playback runnable `r` has a related problem. It only acts while the player reports `isPlaying()`, and playback can finish just before `r` fires. In that case the row never returns to play and `activeMeterView` never gets its full length back. The right guard is whether a row is active. `stop()` stays behind `isPlaying()`, and `reset()` is always called.

Scrolling is the larger gap. The list reuses and rebuilds row views, so the playing row comes back built from scratch with a play button, and `activeView` still points at a view that is gone. At the end of `getView`, if a row is active and `pos` equals `activePos`, I will set the new button to pause and copy the running meter text across. Then I will move `activeView` and `activeMeterView` to the new views, so that the countdown `r2` and the stop tap drive what is on screen. I am assuming `activePos` is already recorded on play, which I should confirm. The effects adapter has the same reuse problem and needs the same pause restore there.

The tests should run a list long enough to scroll, which means adding about ten extra copies of a recording. They should start one row, idle about 100 ms, scroll to the far end and back, and check that row 0 still has tag "pause" and shows a countdown such as "00:00:150". Tapping it should then stop the player. A file without underscores should show its length ("00:00:250") and count down when played. The length check should also run once under Asia/Kolkata, restoring the default time zone afterwards.